When saving or loading a drawing fails, whether to the native file format or to a DXF export, the rectangle code just prints an error line to the console and returns as if nothing happened. The caller never learns that the file is truncated or was only partly read, so users can end up with a broken file and no warning. Read and write failures for rectangles should reach the caller, the same way they should for every other shape type, so the application can report them.

Right now GraphicsRect's GetFromFile, SaveToDxfFile and SaveToFile each wrap their stream work in a try/catch on IOException that prints a message and falls through. A failed read leaves the records read so far appended to the list, and a failed write leaves a partial file. Either way the method returns normally, so the save or load looks like it succeeded. The swallowing catch is the cause. The base class GraphicsObject declares these methods without a throws clause, so overrides can't declare one either, and that is probably why every shape silences its errors.

I'll add `throws IOException` to the three base methods in GraphicsObject and to the overrides in GraphicsRect, GraphicsCircle, GraphicsPoint, GraphicsLine1 and Grid. I'll keep each existing catch and its println so the console diagnostic and the partial state stay as they are, then rethrow the same exception. That is a smaller change than removing the try blocks, and it keeps behaviour the same on success. Every caller that invokes these methods through GraphicsObject will then have to handle or declare IOException, and those still need a look. Docs that say errors are "only printed" need updating. A test should give a stream that fails partway through GetFromFile or SaveToFile and check that an IOException comes out, and that records read before the failure remain.